On the identity center screen, once the WeChat verification has shown as under review, a later refresh that reports it as not verified (for example after a rejection) still shows the review wording. The label should go back to its normal not-verified text so users see their real status.

The WeChat block in the bind code hides `mTvWechatNot` and shows `mTvWechatAlready` when `getWechat_check()` is 1. The middle branch probably sets the review text on `mTvWechatNot` when the value is 2. The final else branch only makes the label visible and hides `mTvWechatAlready`. The same view is reused each time the data is bound, so the review text stays on it after the status changes. The screen keeps old `bean` data between refreshes, which makes this easy to hit.

I'll read the label's layout text once into a field before any branch runs, and set it back in the else branch. Two other ways suggest themselves: hardcoding the text, or pointing at a string resource whose id I'd have to look up. Reading the text from the view keeps whatever the layout defines. The null check matters because reading on every bind would pick up the review text. Doing the read before the branches means it still gets the layout text when the first bind is already in review. A test should bind with status 2, then with a not-verified value, and check that the label shows the layout text again.